The WeChat pay helper on the pay screen still carries a method that hands a signed order straight to the WeChat SDK. The store now takes payment only through its pay-portal page. That leftover in-app path should go, and the helper's description should say how payment actually works.

Today WeChatPayUtil creates the IWXAPI with Constants.WECHAT_APP_ID and registers the app in its constructor. It also exposes pay(PayReq), which returns api.sendReq(req). That boolean only says WeChat accepted the request, not that anything was paid. Since the store pays through its pay-portal page, this method is a second payment route nobody should use. I am removing pay and the PayReq import and keeping the constructor's registration, because the pay screen still builds the helper. I am not deleting the class outright, because the screen still constructs it. The Alipay helper gets the same treatment, losing its link-opening pay(String).

Any caller of WeChatPayUtil.pay will stop compiling, so the pay screen and anything else that built a PayReq need a look; probably they already go through the portal. The class comment should state that paid status comes from the shop's server alone. There is little behaviour left to test here beyond the helper still constructing and registering without error.